When the popup menu's arrow is anchored close to the start edge (a small offset), the arrow gets a negative margin. It is then pushed outside the popup and partly clipped. The arrow should stay inside the popup, flush with the leading edge, just as it already stays flush with the trailing edge when the offset is near the end.

The margin computation in BarMenuWindow turns the fractional offset into pixels as offPix. It then centres the arrow by subtracting half of arrowView.mWidth. If offPix plus mWidth overflows the content size, it snaps the margin to contentWidth (or contentHeight) minus mWidth, so the trailing edge is already handled. Nothing guards the other side. When offPix is less than mWidth / 2, for example with an offset of 0 or a very small one, the centred margin goes negative. setMargins then places the arrow partly off the popup. The same gap exists for the top/bottom arrows, which use contentWidth, and for the left/right arrows, which use contentHeight.

The simplest fix matching the existing end-clamp is to clamp the centred branch at zero with Math.max, so the arrow sits flush at the start in both orientations. I keep the overflow branch as is. A test should check that offset 0 gives margin 0 rather than minus half the arrow width. It should also check that mid-range values stay centred, and that large offsets still snap to the end.